When the screen-lock broadcast receiver hits an unexpected problem, such as a null intent or action, the catch block drops the exception silently. The broadcast is ignored and leaves no trace. Failures should be logged so that missed lock triggers can be diagnosed.

LockRecieverSkull.onReceive wraps everything after the null-context check in a try with an empty catch (Exception). If a null intent or null action arrives, intent.getAction().equalsIgnoreCase throws. Any later step that fails, such as reading the lock preferences, ends in the same empty catch. Either way the receiver does nothing and leaves nothing in the log. When the lock fails to appear after SCREEN_OFF, nobody can tell why.

I could add a null guard for the intent and action. That would only cover one cause, and the broad catch would still hide everything else. I prefer to keep the current behaviour, where a failed broadcast is still ignored and nothing crashes, and add a Log.e with the class name as tag and the exception attached. The existing comment says the catch "swallows" the error, so I need to reword it to say the error is logged and the broadcast is ignored. The log call probably needs an import of android.util.Log, so I'll check the imports. This is a diagnostics-only change, so there isn't much to test beyond checking that a null-action broadcast still returns without throwing.